In the address picker's type 1 mode there is no section header above the list of addresses, and the rows are laid out as if addresses begin at position 3. The list should show a header in type 1 mode, and every address should still appear, numbered from 1.

For locationType 1, getItemViewType currently maps position 1 to type 1 and position 3 to type 2. Position 2 matches neither branch and falls through to the later checks. I want position 2 to be a header row, view type 6. Adding it pushes the first address down one row. The case 3 binding, though, still hardcodes an address index of position - 3 and a shown number of position - 2. In type 1 mode that would read the wrong list entry, and the last address could overrun the list.

I compute the index once, as position minus 4 when locationType is 1 and minus 3 otherwise, and show index + 1 as the number. This keeps both values in step. Two separate adjusted literals would be easier to get out of sync. The item count and the binding for view type 6 need checking. The placement of the type 2 row at position 3 after the header also needs a look.

A test should check that in type 1 mode the first address row is number 1 and binds addresses[0]. It should also check that the last row binds the last address, and that type 0 numbering is unchanged.